DrivingDistanceTracker registers and unregisters its location-update receiver through the in-house BroadcastRegistry wrapper. Other services now use the standard AndroidX LocalBroadcastManager, so this tracker should move to it too. Broadcasts then travel on one shared channel and the wrapper can eventually be dropped.

Right now DrivingDistanceTracker gets BroadcastRegistry.getInstance(context). It registers its receiver for "com.veldevia.driverbox.update.location" through that instance and unregisters the same receiver later. TripActivity, UpcomingOrderService and RidesService are moving to LocalBroadcastManager. If any of those send the location intent through LocalBroadcastManager while this tracker still listens on BroadcastRegistry, the tracker probably stops getting updates. Whether the two are really separate buses still needs a look.

The fix swaps the import and the two getInstance calls for LocalBroadcastManager. I keep it a one-for-one swap and add no abstraction, because registerReceiver and unregisterReceiver already match its method names. The null-context early returns stay as they are. So with no context on unregister, the receiver is still kept and not cleared. I should check that whoever sends this action also uses LocalBroadcastManager. A test should confirm that a broadcast sent through LocalBroadcastManager reaches the tracker's receiver and stops reaching it after unregister.